The balance screen's view model hard-codes the full absolute address, host included, for the recharge-list and balance requests. Switching environments or changing the API host means editing every call site. These requests should follow the configured API base address instead.

Right now getRechargeList and getBalance in BalanceViewModel each build a full absolute URL string with scheme and host. They pass it, along with the header map from Utils.getHeaderMap(), to the Api obtained through HttpRetrofitClient.getInstance().getApi(). Retrofit accepts a dynamic @Url. When that value is absolute, it ignores the client's base URL completely, so these two calls are pinned to one host regardless of configuration. My fix is to pass relative paths, "open/rechargeAllocationList" and "pay/balance", and let Retrofit resolve them against the base URL. I prefer this to pulling the host into a shared constant, because it keeps one source of truth in the client.

Resolution needs care. The paths have no leading slash, so the base URL probably has to end with a slash. The client's base URL also needs a look, to confirm it holds the host these calls expect. Any other call sites that use absolute URLs should be converted the same way. A test should pin down that each request reaches the base host with the expected path.